Nothing in the client tests checks what happens when a player steps into an infusion tank that already holds a charge. The client should open the infusion screen the server requests and show the tank's charge and tier. This needs coverage so the client-side screen path is actually exercised.

ClientTest already drives a host run through scripted commands and reads the printed screen output, as the RelicBeltScreen assertion does. I want a matching test for the infusion tank. The script places a tank with "use 0 63 3", gives four adamantium ingots, and uses the tank block at 0 64 3 four times to load it. It then switches the held item to air and uses the tank once more, which should be the step-in interaction. The server probably answers by asking the client for the screen, and "screen" prints whatever is open.

The assertion pins the screen class name, the title "Infusion Tank", the "Charge" label, "4 / 4", and "Tier 0 / 5". That proves the charge reached the client and was not left at a default. I pass the output as the failure message so a mismatch is easy to read. Only this test file changes.